The tab-highlight helpers in the credit detail top item adapter, textAward and tvPromise, have parameters named after whatever values happened to be passed at one call site. Examples are orange, color_b2b2b2, b2b2b2, bgOrange8fff6d2fR8, a Chinese-named string and gone. These names are misleading when other colours or visibilities are passed in, and they make the helpers hard to read or reuse. Please rename the parameters to describe their role: the colour for each label, the tip icon, the tip title and the bottom tip visibility. Behaviour must not change, and the doc comment should no longer say the names are kept as they stand.

Today tvPromise takes three drawable resource ids (one, two, three) and three TextViews, each paired with a colour resource id. It also takes an icon resource id, a title string and a visibility int. It sets each TextView's text colour through getResources().getColor, sets holder.mIvTips's image, sets holder.mTvTipsTitle's text and applies the visibility to holder.mTvBTips. textAward forwards everything to tvPromise with View.GONE as the last argument. The trouble is only naming. The parameters carry the literal values from one call: orange, color_b2b2b2, b2b2b2, bgOrange8fff6d2fR8, a Chinese identifier for the title, and gone for a value that may just as well be View.VISIBLE. Anyone reading a call that passes a different colour into orange is misled. The doc comment even admits the names were left as they stand.

I'll rename by role: awardColor, publicColor and promiseColor follow the TextView each one colours. tipIcon and tipTitle map to mIvTips and mTvTipsTitle. bottomTipVisibility maps to mTvBTips. I'll use the same names in textAward, so that forwarding stays obviously positional and correct. I considered collapsing the long parameter lists into a small holder object, or removing textAward in favour of direct calls. Both would touch every call site and widen the change beyond a readability fix. Renaming parameters has no effect on callers in Java, so the signatures' types and order stay identical and no other code needs to change. I'll leave one, two, three and the drawable locals (curr, nomal, nomal2) alone for now. They are odd too, but renaming them is a separate pass.

The main risk is swapping a name while keeping positions. For example, I must not feed publicColor into the mTvPromise call. So I'll check each setTextColor and holder assignment against its paired argument. I'll also trim the doc comment's sentence about keeping names. The text about the int parameters being caller-supplied resource ids stays, though it does not hold for the visibility int.

There's nothing behavioural to test. A quick UI check is enough: each tab still highlights its own label, the other two labels get their own colours, the correct icon and title appear, and the bottom tip is hidden whenever the call goes through textAward. It should also still follow the passed visibility when tvPromise is called directly.